The conversations list's header row hosts the wrong fragment. When the header row is attached, it adds a generic conversations header instead of the instant-chat header. Users on the conversations tab should see the instant-chat header, including its lock-buddy section, as the list's first row, without the header being added more than once.

In ConversationsAdapter, attachFragmentToContainer checks the support fragment manager for ConversationsHeaderFragment.TAG. If nothing is found, it adds ConversationsHeaderFragment.newInstance() to the header container with commitNowAllowingStateLoss. The instant-chat header is ConversationsInstantChatFragment, and it exposes the same newInstance and TAG pair, so the fix is to point the existing lookup and add at that fragment. I'll keep the tag check and the immediate, state-loss-tolerant commit as they are. The tag check is what stops a duplicate header each time the row is rebound, and it must use the same tag that the add uses, or the guard never matches. I could have wrapped or renamed the old header class instead, but the instant-chat fragment already exists with its own view model wiring, so swapping the reference is the smallest change. The old import then goes away.

The instant-chat test currently adds the fragment to the main screen by hand. It should instead open the conversations destination, measure and lay out cfRecyclerView so the header row binds, and then assert that cicfLockBuddyLayout is visible when the instantChat flag is REQUEST. That checks the header really arrives through the list.